In the code that splits a payload into pieces and encrypts each piece with the public key, the local variable holding each piece is called `authKey` in one place and `appName` in another. Neither name matches what it holds, which is just a slice of the serialized bytes. This misleads anyone reading or reviewing the upload paths. I want the names in both places to say plainly that the value is a chunk of the payload. Nothing about what gets sent should change.

Both blocks in `NetworkManager` work the same way. They take `bytes`, compute `segment = bytes.length / length` and `rest = bytes.length % length`, and loop `i` from 0 through `segment` inclusive. Each pass slices `length` bytes, or `rest` bytes on the final pass, into a `String`. That string goes to `encryptWithPublicKey` with the custom id, and the result is stored under key `i + 1`. `pe` ends up as `segment + 1`. When the payload is short enough, the `else` branch wraps the whole array in a single string and stores it under key 1.

The per-iteration string is only a slice of arbitrary serialized data. Calling it `authKey` in the first block and `appName` in the second suggests it carries a specific field, which it does not. I'm renaming it to `chunk` in all four spots: both loops and both single-piece branches. That makes the two blocks read alike and matches the existing comment about `pe` counting "numbered chunks".

The two blocks are nearly duplicates, and that suggests pulling them into a shared helper. I'm not doing that here. The first block sits deep inside a callback and writes into `encodeParams`, while the second writes into `params` and looks up the custom id through `AppDogManager`. Merging them would change structure, not just wording, and deserves its own review.

The same clarity pass touches `AppDogUtility`. There a variable read from `Build.DISPLAY` is named `device`, and mount and command output lines are named `map`/`aMap`. Those become `display`, `lines` and `line`.

None of these renames should alter any value, key or count. A test on the encoded parameter map should confirm this, checking the numbered keys, the `pe` value, and the single-piece case. That is the check I'd rely on. How the final slice behaves when the byte count divides evenly by `length` is a separate question, and it still needs a look on its own.